The "around me" map screen misbehaves in several ways. The map view never receives its resume, pause or destroy lifecycle calls. Location updates and the in-flight teacher search keep running after the screen closes. If the server request fails, the spinner just disappears and the user is told nothing. The search radius can be stale or zero on the first search. When a new location fix arrives, the coordinates used for searching are not updated. Enabling the "my location" layer also assumes permission was granted. The screen should follow the activity lifecycle, clean up after itself, report connection failures, and always search with the current position and visible radius.

Right now the activity hosts `mapViewAroundMe` and implements `OnMapReadyCallback` and, probably, `LocationListener`, since `onLocationChanged` is here. Only `onCreate` is overridden among the lifecycle methods, so the MapView never gets `onResume`, `onPause` or `onDestroy`. A MapView depends on those calls to render and to release its resources. The `locationManager` is set up in `setupLocationManager` and nothing ever unregisters it. The Retrofit or Rx search observer throws away its `Disposable` in `onSubscribe`. So a response can arrive after `finish()` and touch `progressBarMap` on a dead activity.

I'll add a `CompositeDisposable`, register the subscription in `onSubscribe`, and dispose it in `onDestroy`. I'll also add `onResume`, `onPause` and `onDestroy` overrides that forward to the MapView. `onDestroy` also calls `locationManager?.removeUpdates(this)`. The safe-call matters because the manager may never have been created if the map was not ready or a location was already known. The order follows the usual pattern: forward `onResume` after `super`, forward `onPause` before `super`, and tear everything down before `super.onDestroy()`. I still need to check that `onCreate` forwards `mapViewAroundMe.onCreate(savedInstanceState)`. Adding `onSaveInstanceState` and `onLowMemory` forwarding is also worth a look, though I'm not doing it here.

`getRadius` has a real logic bug. It does not compute anything; it installs a camera-change listener and then immediately returns `distanceInMeters`. On the first call that value is whatever the field was initialised to, because the listener hasn't fired yet. Each call also replaces the listener again. I'll make it compute synchronously from `googleMap!!.projection.visibleRegion` against `centerMapLatLng` and return the result. The other option would be a camera idle listener that keeps the field current. That gives more than one code path writing `distanceInMeters`, and the search would still only read it whenever it happened to run. The cost of my approach is that nothing refreshes the radius when the user pans. Whoever builds the search request has to call `getRadius()` at that moment instead of reading the field. I need to check the call sites for that. `setOnCameraChangeListener` is also deprecated, which is one more reason to drop it. The try/catch stays because `centerMapLatLng` can still be null.

In `onMapReady`, `isMyLocationEnabled = true` throws a SecurityException if neither location permission is granted. I'll guard it with `ActivityCompat.checkSelfPermission` for fine or coarse location and add `@SuppressLint("MissingPermission")` so lint accepts the guarded call. Without permission the layer just stays off and `move()` and `getRadius()` still run.

In `onLocationChanged`, `userLocation` and the marker are updated but `lat` and `lng` are not. The search body is probably built from those fields, so it keeps using the old position. I'll assign both from the new location inside the existing `googleMap != null` branch. That keeps the existing rule that the first fix before the map is ready leaves `userLocation` null.

For failures, `onError` now also shows a short Toast saying there was a problem connecting to the server, and it still hides the progress bar. To test this, I would first check that `getRadius()` returns a non-zero distance on its first call once the map is laid out. Next, that a location update changes the coordinates sent in the next search. Next, that closing the screen mid-request leads to no callback and no crash. Next, that no location updates arrive after destroy. Then, that a forced network error shows the Toast. Finally, with permission denied, `onMapReady` should not crash.